The home screen has no single, shared presenter that outlives the activity. It should come from the app's services, built once with all its collaborators, so recording, playback and renaming keep their state across screen recreation until the app terminates.

AppServices already hands out collaborators: createRepository, createSettings, getPreferences, getRecordingThread, getAudioEngine and createProcessingPipeline. It also has a stop path that calls recorder.onStop() and nulls the recorder. RenameController now takes eight dependencies and registers a listener on its Player. If each activity built one, every recreation would create a new player and leave the old listener attached. So I'll build it lazily on first request and keep it in a field, with a new MediaPlayerWrapper as the player. VRApplication.onTerminate should call release(), which unbinds, removes the listener and releases the player. I still need to check that it does this.

The cached field is named settings, which is unclear. I need to confirm its declared type is RenameController and that nothing else treats it as a settings object. The null check is not synchronized, which is probably fine if only the main thread calls it. The activity's recordingPresenter and the rename click listener should take this instance. A test should pin down that repeated calls return the same object, that a fresh instance is built after it is released and cleared, and that the controller ends up holding the repository's trash source.